Saving a nearby bus line as a favourite from the bus info page still goes through the old general-purpose bus line type. Favourites should be stored in the same shape the bus info page uses for a nearby line, so that a saved line keeps its name, direction and nearby stops. That way, opening it later by id shows the right details and is marked as a favourite.

Right now the type-0 case of the click listener casts its data to BusLine and reads name, detail and entries. It takes the repository from busInfoActivity.routeManager. When the id is not yet a favourite, it adds the id to favoriteIds and puts a new BusLine with the favourite flag set into favoriteLines. The search callback now builds TransitRoute for search results, and the bus info page and saved favourites are meant to hold a small line record: id, lineName, directionText, stops, favorite. So this listener has to cast to that record, read its fields, and build the stored favourite as the same record. Keeping one type for both the page and the store avoids any conversion when the detail page reads favourites back.

The stops are still copied into an unmodifiable list, so the stored favourite shares no list with the page's line. The toggle logic and saveFavorites stay as they are. I also need to look at the activity's field, which I expect now to be called router, and at favoriteLines, which has to hold the new record. A test should put a saved favourite into the repository, open the route detail page by its id, and check the title, the stop names and that favorite is true.